Radio131470's ringtone broadcast receiver field and its creation in onStart refer to a type named with a `$`. That name does not match the receiver that Radio131470 should be using. Radio131470 needs to reference its own, properly named receiver for the RINGTONE_SET and ERROR broadcasts, consistent with the other radio activities.

Right now Radio131470 declares setRingtoneReceiver as Radio131470$SetRingtoneReceiver and constructs it with `this` in the onStart block that builds the RINGTONE_SET/ERROR IntentFilter. The receiver source I'm working from is declared as Radio131493$SetRingtoneReceiver and holds a Radio131493, so Radio131470 has no properly named receiver of its own. I'm moving it to Radio131470SetRingtoneReceiver, typed to take a Radio131470. Why the `$` form exists is unclear. A plain top-level name is clearer and matches the Radio131470AudioServiceReceiver and Radio131470PlaylistManagerReceiver siblings.

In this file only the field type and the constructor call change. The filter, the category and the null-guarded registerReceiver stay as they are. The same rename is needed in the other activities such as Radio131499 and Radio131484. I'll still check unregister paths for leftover references. A test should confirm Radio131470 compiles and registers the receiver for both actions.